The chat room's share button has no end-to-end test. A user should be able to tap share in a room, choose a friend in the share dialog, confirm, and have that friend receive the room's card as an IM message. Today nothing checks that this works, so a break in the dialog, the friend list or the IM send could go unnoticed. I want a test that walks through the real flow against the stub server and confirms that a message naming the room actually arrives in IM.

The room dialog test class already exercises several buttons in an opened chat room, such as the user card with its follow button and the contribution board. It drives real views and then waits on the stub server state, using helpers like openChatRoom, awaitShown, findText and waitFor. The share button has no such test. Sharing is different from the others because it sends an IM message, so it depends on the app being logged in to IM. The other tests probably never need that, so I have to set up the IM login myself instead of relying on the base class.

The test should log in the way the main screen does. I set the stored IM signature with SpUtil under "txImUserSign" for ME, call ImMessageUtil.loginImClient(ME), and wait until CommonAppConfig reports isLoginIM. Faking the logged-in flag directly would be quicker, but the send path probably needs a real client session, and a faked flag would hide exactly the wiring I want covered. Login state can leak into later tests, so I log out in a finally block even when the test fails partway.

With the room open, I click btn_share and wait for LiveShareDialogFragment to show. Then I pick "Otto" by its text and press the dialog's commit button. That button lives in the common module, so I reference it as com.galdaza.common.R.id.btn_commit and not the live module's R. For this to pass, the stub server's friend list has to return Otto, and it has to record sent IM messages under an "im" group with a "messages" entry. Those stub pieces may need adding or a check elsewhere.

The assertion is that the recorded IM messages contain the room name "闲聊小屋", which shows the room's card went out. I match on the stringified messages rather than their exact structure, so the test checks the outcome and doesn't break when the card's format changes. I would also like to confirm the message goes to Otto specifically. I can add that if the stub records the recipient in a form that is easy to check.